Registration requests that fail without any message text, probably from timeouts or lost connections, can bring the screen down instead of being handled like other unreadable errors. Both error handlers on the registration screen should survive this and just end quietly with the spinner already dismissed.

Both error callbacks in RegistrationFragment dismiss mDialogSpinner, then pass error.getMessage() straight into new JSONObject. When Volley supplies no message, that is null, and org.json probably fails inside the tokenizer with a NullPointerException rather than a JSONException. So it likely escapes the catch that handles non-JSON text. I could add an explicit null check with its own branch. Wrapping the argument in String.valueOf is smaller, though. It turns null into the text "null", which does not parse as an object. That sends the error down the same path as any other message without "error_code", and it keeps one behaviour for all bad input.

The same construction appears in the other fragments' error handlers, so I am changing them the same way. A test should feed a VolleyError with a null message into each registration handler. It should check that nothing is thrown and the spinner is dismissed.